The step tracker flow test only checks that the single "1. Identity document" step button appears and is enabled. It never checks what that step actually runs. A step could launch the wrong feature, or carry a document capture configuration for the wrong requirement or session, and the test would still pass. The test should also confirm that the step runs the ID document capture for the session's own requirement.

Right now the test waits for the `successView` container to fill. It then takes the first child's first Button and asserts its text and that it is enabled. That covers only what the user sees. The step behind the button is never inspected: the launcher it uses and the feature configuration it hands over. My plan is to read the view model's state directly. I cast `tracker.viewModel.viewState.value` to `StepTrackerViewModel.ViewState.Steps` and take `viewData.steps.single()`. Using `single()` also pins the number of steps to exactly one, which fits a session with one ID document requirement. Clicking the button and watching the launch would be more end to end, but it pulls in activity-launch plumbing. The view state already holds exactly what I want to assert.

I assert that the launcher equals `FeatureTypeEntity.ID_DOCUMENT.launcher`. I cast `featureConfiguration` to `DocumentCaptureConfiguration` and check that `requirementId` is `"$id-id-document"` and `session.sessionId` is `id`. The `"$id-id-document"` value is my guess at how the fixture earlier in this file builds the requirement id, so I still need to confirm it. To avoid clashing with the new `step`, I rename the existing local to `button`. I also need imports for `FeatureTypeEntity`, `DocumentCaptureConfiguration` and `StepTrackerViewModel`. The cast on the view state will fail loudly if the state isn't `Steps`, and that failure is itself informative.